The clickable modifier factory and several screens build their click handlers from a wrapper class with the unclear name `B.l_2`. Nobody reading these call sites can tell what it is or where it lives. We want every place that builds this guarded click wrapper to use the properly named wrapper type in the compose runtime package instead. Clicks must still reach the caller's `onClick` exactly as they do now, including the numeric tag each call site passes. All modules using the wrapper should agree on one type, so future changes to it happen in one place.

Right now `ClickableModifierFactory` imports `B.l_2` under the alias `ClickLambda`. In each branch of its `when` it calls `modifier.clickable` with no indication, enabled set to true and no click label. The `onClick` passed in is `ClickLambda(onClick, n)`, with a different integer for each branch: 12 through 18, then 20 through 23, then 25 through 28 as far as I have read. The other users build the same wrapper and then cast the remembered value to a function type. `ComposedModifier` imports it under the same alias. `ComposableContentLambda` uses tag 19, `SegmentScreenLambda` uses 24 and `QueueScreenContent` uses 22.

The problem is mostly about naming and where the type lives. `B.l_2` says nothing about what the class does. The wrapper is really a function holder whose integer argument selects behaviour, and that type belongs under `androidx.compose.runtime` as `GuardedFunctionLambda`. I'm moving every reference to that type rather than adding a second wrapper next to the old one. Two wrapper types doing the same job would split the remember logic in `ComposableContentLambda` and `QueueScreenContent`. Those sites compare the remembered instance against the empty sentinel and reuse it, so the type they store should be the same one everywhere.

The cheapest change in this file is to keep the `ClickLambda` alias and only retarget the import. All the call sites then stay readable and the branch structure is untouched. There is one catch. `clickable` takes `onClick: () -> Unit`, and the new type is probably not statically seen by the Kotlin compiler as `() -> Unit`. It may expose a raw `Function0` or a broader lambda base type. The other call sites already deal with this by casting the remembered value (`as Function0<Unit>`, `as Function0<*>`). For consistency I'll add an explicit `as () -> Unit` at each `clickable` call. I considered a typed factory helper instead, but fifteen-plus branches differ only in the tag, and a local cast keeps each branch as it is.

Edge cases. The integers must not change: they are the only thing that tells one wrapper instance's behaviour from another's, and the numbering clearly skips values used elsewhere (19 and 24). The cast is unchecked at compile time. If `GuardedFunctionLambda` does not actually implement `Function0`, the failure will only appear at runtime when a branch is built, so I need to confirm its supertypes. I also have to check the branches past 14, which follow the same pattern, so that none keeps the uncast call.

Everything else that imports or constructs `B.l_2` has to move in the same step, or the build ends up with two types. That covers `ComposedModifier`, the remember blocks in `ComposableContentLambda`, `SegmentScreenLambda` and the Java `QueueScreenContent`, and whatever other files construct it. The comment in `ComposableContentLambda` that names the wrapper should name the new type. Once no references remain, the old class can probably go, but I'll search for stragglers first.

A test should build the modifier for each branch index and trigger a click. It should assert that the supplied `onClick` runs exactly once, which pins both the cast and the preserved tag behaviour. For the remember sites, a recomposition test with an unchanged `onClick` should confirm the same wrapper instance is handed on. A changed `onClick` should produce a new instance.